On the archive management page, once the list has loaded its last page and the user pulls down to refresh, scrolling to the bottom no longer loads more records. The list should page over again from the first page after a refresh, so the rest of the archives become reachable again without leaving the page.

In the event collector, the refresh-done branch scrolls the list back to item 0, but it leaves `endReachedState` alone. After the last page has loaded, that flag is true, and it stays true through a refresh. So load-more probably never fires again, even though the refreshed state is back on page 1. I would rather not add a separate reset path. The refresh-done branch should set `endReachedState` from the fresh `DangAnPageState`, to `page >= lastPage`. That also covers the case where page 1 is itself the last page, and then loading correctly stays finished.

The existing paging test already scrolls until "档1" appears. I will extend it: scroll to index 0, swipe down to refresh, and wait until "档3" is gone, which probably means only page 1 is on screen. Then I swipe up at the end and expect "档1" to load again.

The login test idles the main looper for one second a single time, then polls `isLogin`. It is steadier to advance the looper by 100 ms on each poll inside `waitUntil`, so the posted token handover runs whenever it falls due.